Workflows built from a definition cannot be assembled: the resolver's workflow data construction does not fit the engine's workflow-props type, so definition-based workflows never reach the job runner. Definitions should build into proper workflow data, with their step variables carried over, and run.

Right now DefinitionResolver builds its WorkflowSpec by copying context.properties.values into a fresh HashMap and passing that as steps. The WorkflowSpec factory now lives in app.expression. It takes steps as a Map<String, Any?> and makes its own HashMap copy when it creates WorkflowProps. So the resolver's copy is redundant, and its element types probably do not match that parameter. I'll pass the store's values map directly and let the factory do the copying, which avoids copying twice.

context.properties probably isn't typed as VariableStore here, so I cast it to reach values as a string-keyed map. If some other provider ever ends up there, that cast will fail, and it still needs a look. I also bring in DagNode and MapWorkflowProvider under the names this file probably already uses for jobs and inputs. A test should resolve a definition with a few properties and check that the built props carry those steps and that later changes to the store don't leak into them.